When two players both have a Samsara wheel barrier that reflects damage, one hit between them bounces back and forth. Each reflection triggers the other barrier again, so the hit never settles and can recurse without end. A reflected hit should land once and not be reflected back, so both players take a single, bounded amount of damage.

In SamsaraManualHandler's barrier handling, a hit on a player with a wheel barrier computes reflect from event.getAmount() times barrier.reflectFraction. If it is positive, it calls attacker.hurt with an indirectMagic source from the defender. When the attacker also has a barrier, that hurt call re-enters the same handler with the roles swapped and reflects again. Nothing breaks the cycle except a reflect amount of zero or the participants dying, and with a high fraction it can nest very deep.

I want a static reflecting flag that is set only around the reflected hurt call and cleared in a finally block, so an exception cannot leave it stuck. Checking the damage source type would also reflect less, but it would wrongly block ordinary indirect-magic hits. Damage handling runs on the server thread, so a plain static boolean should be enough. A reflected hit still takes the rest of its normal path, such as marking. The test in SkillHandlersTest gives two fresh players barriers with the same arguments and has one hit the other for 4. It should pin down that both end at 16 health: the direct hit on one, a single reflection on the other, and no further bounce.